Opening EncryptedHttpDataSource at a position that is not a multiple of the cipher block size gives back data from the start of that block, not from the requested byte. A read at position 37 with a 16-byte block returns bytes from 32. Reads should begin exactly at the requested position, or playback and seeking get misaligned data.

Right now open() rounds dataSpec.position down to a block boundary. It takes position % blockLength as blockOffset, subtracts it, and requests from there, since decryption has to start on a block. After a 2xx response, startOffset starts at 0L. It is set to dataSpec.position only when a 200 comes back for a nonzero position, which means the server ignored the range. The blockOffset bytes at the front of the decrypted stream are not dropped when the range is honored, so callers get data from the block start. Starting startOffset at blockOffset reuses the skip logic that already exists, and I don't need a second skip path. For the ignored-range case the full-body offset should be added on top, not assigned over the block offset.

I still need to check that the ignored-range case doesn't count the offset twice. If the body starts at byte 0, the needed skip is probably just the original position, not position plus blockOffset. I also need to confirm that the content-length math and the skipping code downstream use startOffset the same way. A test should open at 37 with a 16-byte block and check that the first byte returned is byte 37. It should also cover a block-aligned position, where blockOffset is 0, and a server that ignores the range.